When one of the case-related network calls in VMCase fails at the transport level (no connection, timeout), the LiveData it returns never emits. The screen observing it waits forever, with no way to stop a loading state or show an error. A failed request should emit a value the caller can react to, as an unsuccessful response already does.

Each request method in VMCase creates a MutableLiveData, enqueues a Retrofit call and returns the LiveData. The comment in the first method's onFailure says that on a transport failure nothing is posted, so the returned LiveData never emits. For transport failures, though, onFailure only calls t.getLocalizedMessage(), which discards its result, so nothing is ever posted. Observers that hide a spinner or show an error when a value arrives are never triggered. The first method's comment states this plainly, and the same empty onFailure appears in several other methods, including doctorCaseModifySub.

I'll post null in every such onFailure. That matches what the unsuccessful-response path already does, so callers probably need only one null check instead of a new error type or wrapper. Passing the Throwable up would need a different LiveData type and changes in every caller, which is more than this needs. I'll update the first comment to describe the new behaviour. A test should fail the call and assert that the returned LiveData emits null once. I still need to check that observers handle a null BaseResponse without crashing.